The binding for the frame image layout exposes its ad container as a field named `frame`. The sibling bindings are being brought in line with the layout's view ids: the main screen's ad container becomes `bannerAd`, the holder's becomes `bannerAirAds`, and the search field becomes `etSearch`. This binding still uses a generic name that neither says what the view holds nor matches its id. The FrameLayout field should be named `bannerAd` so callers can find the banner slot by the same name everywhere, and callers should be updated to match.

Today `FrameImageBinding` holds a root ConstraintLayout plus five required children. The first is a FrameLayout stored in `frame`, looked up by id 2131361934 before clockBase, imageFirst, text and text2. The main screen binding resolves that same id to its ad container, which is being renamed to `bannerAd` there. So the view behind this id is the banner slot, and calling it `frame` here is inconsistent and unclear. The fix is a pure rename of the field, the constructor parameter, the local variable in `bind`, and the class and inline comments that mention the lookup and parameter order.

I keep the constructor's parameter order as it is. That order (bannerAd before clockBase) differs from the field order, and `bind` already passes arguments to match it. Only the name changes, so the call in `bind` keeps the same position. The id, the lookup order, the null check with `break missingId`, and the fact that the root is cast only after every lookup succeeds all stay the same. The missing-view message therefore still reports the first absent id by its resource name, which the rename does not change.

The field is public, so every caller that reads `binding.frame` on this class has to move to `bannerAd`. Those call sites still need a search across the project, and they probably sit near the other banner-loading code being touched. A quick test should inflate the layout and check that `bannerAd` is non-null and is a FrameLayout. It should also check that removing the view with that id still produces the "Missing required view with ID:" NullPointerException before any root cast.